MultiMapBase implements a local GroupedMap interface, not Guava's Multimap. Its instances therefore cannot be passed where a Multimap is expected, and equals() only recognises GroupedMap peers. It should be a real Guava Multimap and compare equal to any Multimap holding the same mappings.

Right now MultiMapBase declares GroupedMap as its contract. Its equals() returns true for itself and, when the other object is a GroupedMap, compares asMap() views. So a Guava Multimap with identical contents never compares equal, and our maps can't be handed to Guava-based APIs. I'll switch the implemented interface to com.google.common.collect.Multimap and make the equals() instanceof check and cast use Multimap too. Comparing through asMap() stays the rule, and that matches the Multimap contract, so equality is symmetric with Guava's own implementations. I'll keep that comparison as it is rather than comparing entries() or sizes.

Implementing Multimap means every method it requires must exist with compatible signatures. Those methods probably have to be checked in this class and its subclasses, and GroupedMap is probably now unused or needs merging. hashCode should probably be checked for agreement with asMap().hashCode(). A test should show an instance equal to a Guava multimap with the same mappings in both directions, and unequal when the values differ.